The names in this file no longer match the rest of the codebase, and it should build against the current names again. The exception-wrapping helper and the frame fields on ScriptState were renamed elsewhere. This file still calls the old wrapper, reads the old frame type, and uses the old flag and field names. All behaviour should stay exactly as it is. That includes the wrapped exception context strings such as "uj.hh(" + ')' and which frame gets chosen.

Every method in TextUtil3 catches RuntimeException and rethrows it through ErrorWrapper.wrapException with a fixed context string. openWidget picks a frame with state.altFrame ? state.frameA : state.frameB and types it as ScriptFrame. It then passes frame.location and frame.region to ScriptOps.readFieldsFromStack. The companion files move the same things under new names. The wrapper is now SegmentState.wrapException. The frame is a WorldSelector. The selection is now state.useSecondary ? state.secondaryFrame : state.primaryFrame. Elsewhere the stack pointer has also become intStackSize. So this file needs a straight rename with no logic change, and I keep the context strings byte for byte.

The part that needs care is the frame mapping. The old code chooses frameA when the flag is true. The new code chooses secondaryFrame when useSecondary is true. That only keeps behaviour if frameA became secondaryFrame and the flag kept its meaning. The sibling files map it the same way, but I still want to check this against ScriptState before I commit. I also need to confirm that WorldSelector still exposes location and region with the types readFieldsFromStack expects. Whatever files I have not looked at probably need the same sweep. A compile of the whole project is the real check. A test could pin down that openWidget reads from the secondary frame when the flag is set, and that a thrown exception carries the "uj.hh(" context.